DialogHelper's dialog factory methods are being renamed across the app, but the account deactivation screen still calls the old names for its confirmation and password dialogs. It needs to call the renamed methods, keep building, and behave exactly as before.

Today `showConfirmDialog` builds its dialog with `createDeactivationSuccessDialog`, passing `navigateHome` as the callback. `showPasswordDialog` uses `createDeactivationConfirmDialog`, passing `deactivateWithPassword`. Both are built from `requireActivity()` and shown at once. The helper's names are changing, and other call sites change with them, such as the change-email, change-password, more, login and registration screens. So these two calls have to move to the new names. I will not keep the old names as aliases, because that would leave two names for each dialog.

I only swap the method names. The arguments, the method-reference callbacks and the `.show()` call stay as they are. Still to check in DialogHelper: that the new methods take the same parameters. I also need to confirm which one this screen should use for each step. The confirm step should map to the deactivate-account dialog and the password step to the close-account dialog, not the other way round. Otherwise the user would be logged in and out at the wrong moment. A test should pin down that confirming the password dialog calls `deactivateWithPassword`, and that confirming the success dialog calls `navigateHome`.